On the home screen, switching between the three tabs (follow-up, group list, settings) can leave the wrong content on screen. This happens especially after the activity is recreated, for example after a rotation or after the system kills and restores the process. When that happens, fragments stack on top of each other, or the chosen tab's fragment is shown with another still visible beneath it. Only the selected tab's fragment should ever be visible, whatever the activity's lifecycle history. Also, messages still queued for fetching disease names should not be handled after the home screen is destroyed.

Right now changeFragment keeps the three tab fragments in fields: followUpFragment, groupListFragment and setFragment. It creates each one lazily and adds it to R.id.layout_fragment under a string tag. It then hides the other two, but only when they are non-null and isVisible() reports true. That has two weaknesses. After recreation the FragmentManager restores the previously added fragments, but the fields start out null. The code then treats those fragments as never created: it adds fresh duplicates and never hides the restored ones. That is probably the stacking users see.

The second weakness is the isVisible() guard. isVisible() reflects current state, not the state the pending transaction will leave. It is also false before a fragment's view is attached. So a fragment added or shown in a recent transaction that has not run yet can be skipped by the hide. Hiding a fragment that is already hidden is harmless, so the guard buys nothing.

So before the switch I look up each null field with findFragmentByTag, using the same tags the add calls already use. Then I hide every non-null fragment other than the target, without checking visibility. I considered resetting the fragments in onCreate when savedInstanceState is non-null. Looking them up by tag is simpler, though, and keeps the restored instances along with their state. I also update the comment about hiding, since it no longer talks about visible ones only.

For the handler, the activity posts MSG_GET_DISEASE_NAME. If that message is delivered after destroy, it touches a dead activity and keeps it reachable. I add onDestroy to remove that message before calling super. Other message types, if any, probably need the same treatment, and that still needs a look. A test should rotate while on each tab and assert that the FragmentManager holds exactly one fragment per tag, with only the selected one not hidden. It should also check that rapid tab switching never leaves two fragments visible, and that no disease-name callback runs after the activity finishes.